In the games list, the details button and the play-video tap act wrongly. When a row that had a details button is reused for a game without details, the button stays visible and still opens the old game's details. Tapping the play icon on a game with no video opens the player with nothing to play. Both should only work for games that actually have details or a video.

In onBindViewHolder of Gameadapter, the details button is made visible and given a click listener only when game.isHasDetail() is true. There is no else branch. A recycled holder therefore keeps the visible state and the stale listener from an earlier row. I'll add an else that sets detailgame to GONE. Once it is hidden, the old listener can't be tapped, so I don't need to clear it. The play icon is different: it gets its listener on every row. Glide may even load resource 0 into it when getPlay is unset. The click always starts VideoPlayer with GetFinalUrl, even for a game without a video. I'll keep the listener on every row but guard the intent with Boolean.valueOf(game.GetHasvideo()). Hiding the icon instead would change the layout, and the guard is the smaller change.

For the test, I'll bind the position of a game without details into a view first bound for a game with details. It should assert that detailgame ends up GONE. The existing checks, that a finished game's details button opens DetailsGame, should still pass.